Many of our view-updating classes pass bare integers to `setVisibility` (0, 4, 8) and to the bottom sheet's `setState` (3). Each call needs a comment to explain what the number means, and the comments drift or get dropped. The checkout promo-code observer is one of the worst spots. I'd like these calls to read as what they mean: visible, invisible, gone, expanded. Nobody should have to remember Android's integer values. Runtime behaviour must stay exactly the same, since this is purely about readability and avoiding mistakes.

In the checkout state observer, each promo-code state branch toggles views with raw numbers. The `StoreAction.Retry` and `StoreAction.Close` branches set `removePromoCodeImage` to 4. Retry sets `deleteVoucherProgressBar` to 8 and Close sets it to 0. `StoreAction.Search` sets `promoCodeHeader` and the remove image to 0 and the progress bar to 8. The Cancel/Refresh/Confirm branch sets the progress bar to 8 once price details exist. Comments sit next to these calls to translate them, such as "Visibility 4 (INVISIBLE) keeps the icon's layout space" and "0 (VISIBLE) shows the progress bar". The root issue is magic numbers that only make sense with the comment beside them. The same pattern shows up across other classes: the pickup binding, order details callbacks, the More nav listener, the auth destination listener, the collapse animator, the out-of-stock adapter, and the instruction bottom sheet, which also calls `setState(3)`.

My plan is to swap each literal for the framework constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `BottomSheetBehavior.STATE_EXPANDED` for the bottom sheet. I could keep the numbers and improve the comments, but that just keeps two things that have to agree. With the named constant the meaning is in the code itself. So I'll cut the comments down to what they still add, like why INVISIBLE is chosen over GONE here, and drop the parts that only decode numbers.

Other things have to change too. This observer already uses the `View` type, so it probably imports `android.view.View` already. `CollapseAnimatorListener` and `OutOfStockAdapter` need that import added. The bottom sheet class needs `BottomSheetBehavior` imported. In the Cancel/Refresh/Confirm branch, the remove image still uses a `priceDetails.appliedCouponCode != null ? 0 : 4` ternary, and the header line after it needs checking too. I'll look at those as part of the same pass so the file is consistent.

Edge cases are minimal because the constants equal the old integers, so the compiled behaviour is unchanged. The only real risk is a typo, such as writing GONE where INVISIBLE was meant, which would shift the layout. A test should pin down the visibility that results for each state. Retry gives the remove image INVISIBLE, the progress bar GONE, and disabled "applying" text. Close gives the image INVISIBLE and the progress bar VISIBLE. Search gives the header and image VISIBLE and the progress bar GONE. The confirm-type states leave views untouched when price details are null.